In PASquareView, the layoutView helper is hard to read. It juggles two near-identical variables, marginLayoutParams0 and marginLayoutParams1, just to fall back to default layout params when a child has none. Make it a single clearly named variable with exactly the same behavior, so the method is easier to follow and maintain.

Right now layoutView casts the child's getLayoutParams() to ViewGroup.MarginLayoutParams into one local. It copies that into a second local, then overwrites the second with generateDefaultLayoutParams() when the first is null. It sets width, height, leftMargin and topMargin on that second local and passes it to setLayoutParams. The extra local adds nothing. It exists only so one variable can be reassigned, and the numbered names hide which one is actually used. I'll collapse it into a single layoutParams variable that is reassigned in the null case.

The behavior should not change. The null-view early return stays. The same object receives the four assignments. setLayoutParams is still called with either the existing params or the default ones. One thing I'm not changing is the unchecked cast. If a child's params are not MarginLayoutParams, the cast fails exactly as before. It's also probably worth checking that generateDefaultLayoutParams here returns something assignable to MarginLayoutParams. No callers need to change. A test should confirm that a child with null params and a child with existing params both end up with the requested size and margins.